On the route planning screen, opened with only a destination, tapping the swap button before the first location fix arrives leaves the screen stuck. Once the fix comes in, no routes get planned, and the bus pane never shows a result. Searches should only go out when both ends are known. They should start once the fix arrives, even after a swap. A mode whose answer was an ambiguous address should be searchable again. Leaving the screen should not leave route searches running.

Right now executeSearch only skips a mode when `_resultSearched[type]` or `_searchProgress[type]` is set. It never checks whether `_startGeoInfo` and `_endGeoInfo` are both present. It also doesn't handle `_resultSearched` being null, which it is after onDestroy. If the user swaps ends before the first fix, a search can probably go out with one end missing. That request ends as an ambiguous-address result or a failure. The three result callbacks return early on AMBIGUOUS_ROURE_ADDR without clearing `_searchProgress` for their mode. That mode stays marked pending forever, so the search that should run when the fix arrives is skipped.

The fix goes in three places. The guard in executeSearch gets more conditions: it returns when `_resultSearched` is null or either geo info is null, in addition to the existing checks. Then nothing is sent until both ends exist. The ambiguous branch in each callback resets its own `_searchProgress` index (0, 1, 2) before returning, so a later attempt can go through. I'm putting the fix in the shared guard rather than special-casing the swap handler, because other paths call executeSearch too. In onDestroy I destroy every RoutePlanSearch in `mSearch` before clearing `_resultSearched`. That way late callbacks don't land on a finished activity, and the null check covers anything still queued. I still need to confirm that the code receiving the fix calls executeSearch once the start point is filled.

The test should open the screen with only a destination and click `route_switch` before any fix. Then it delivers a fix at home and idles the looper. It should check that `route_start` reads "火车站" and that the first bus row title is "公交", which pins down both the swap and the delayed search.